The action holders in the UI layer still refer to their interface, modifiers and icons by short, unclear type names such as we.e_2, p1.q_2 and c2.g_2. A reader of ScopedAction cannot tell that it is a two-argument function, or what the second argument holds for each kind, without tracing those names elsewhere. I want these references to use the ordinary Kotlin and Compose type names, matching the sibling action classes, so the code reads plainly. Behaviour must stay exactly the same.

ScopedAction stores a kind plus two untyped fields and implements we.e_2. On invoke it switches on kind. For kinds 0, 1 and 2 it casts first to MenuContent and second to p1.q_2. In the default case it casts first to String and second to c2.g_2. It then casts the composer, sets the low bit on the flags, passes them through z0.p_2.J and calls the matching composable. The odd names hide what these really are: a two-argument function interface, a modifier and an image vector. TextFieldAction, RecordLambda and ProfileAction are being moved to the same readable names, so ScopedAction should follow to keep the family consistent.

I take the direct route and replace each opaque reference with its full name: kotlin.jvm.functions.Function2 for the interface, androidx.compose.ui.Modifier for the modifiers and androidx.compose.ui.graphics.vector.ImageVector for the icon. I use fully qualified names rather than adding imports, which matches how the sibling classes are being written. I do not redesign the untyped first and second fields into per-kind classes, even though the kind switch invites it. That would change constructors and every call site, and the aim here is only clarity. In this file I leave the composer cast to z0.f0_2, the z0.p_2.J call and the flag handling as they are.

The main risk is a runtime cast mismatch. If a readable name does not match the class the callers actually pass in, invoke fails with ClassCastException, and only when it runs. The class comment already warns about this for a wrong kind pairing. So the callees and constructor sites that feed ScopedAction probably need a look to confirm they pass these same types. A test should build one instance per kind, invoke it, and check that the right composable receives the same first and second values, with the flags' low bit set before J.